The NetworkApi wrappers carry names that don't say which endpoint they call. On the message page, getAdStats and verifySign actually load the message ad and mark all messages read. Callers should read the real endpoint names so the code isn't misleading.

In MessageFragment the page first requests an ad through NetworkApi.Ad.getAdStats and calls onRefresh from onFailure, so the page still loads without ads if that call fails. It then calls NetworkApi.Message.verifySign and ignores the result on both success and failure. The names don't match the work. The first call fetches the message-page ad and the second marks every message read, which is probably why its result doesn't matter. The same mismatch shows up across NetworkApi. User.verifyBindCode, for example, calls updateUserName. Other wrappers are being renamed to the ApiServices method they delegate to, and this fragment follows that convention.

I only rename at the call sites, so the behaviour stays the same. The ApiObserver types stay AdBean and Boolean, and the ignore comment changes to name readAllMessages. I still need to check that the NetworkApi.Ad and Message wrappers are renamed to getMessageAd and readAllMessages. I also need to search every other caller of the old names, since a leftover reference will break compilation. Tests only need to confirm that the page still refreshes when the ad call fails.